The news notification collector no longer compiles against the reworked presenter API and the newer Kotlin and coroutines versions. It should still forward news updates to the presenter, ignore other notifications, and fail the actor with the original error preserved.

Today the collector loops over the actor channel. It hands each OnNewsUpdate to the static-style helper NewsPresenter.sendEvent(presenter, false, …), wrapping a NewsUpdateCoroutine. The presenters across the project now expose member methods instead. LoginStartupAction and the agreement collector call launchTask(false, …), and NewsUpdateCoroutine now calls parent.presenter.buildItems. So I switch this call to presenter.launchTask and keep the false flag and the same coroutine argument.

The when over notifications probably needs to be exhaustive under the newer compiler, so I add an explicit empty else. This keeps the "consume and ignore" behaviour explicit rather than implicit. channel.cancel no longer takes an arbitrary Throwable. I wrap the error in a kotlinx.coroutines.CancellationException that carries the message and the original as its cause, matching TrackCardStatusCollector. I keep the rethrow so the actor still fails rather than ending normally.

A test should check three things. An OnNewsUpdate launches exactly one task. Other notifications launch none. A failure cancels the channel with a cause chain that holds the original exception, and that exception propagates.